The popup adapter gates its launcher-shortcut code on the raw number 25. Many other version checks across the app use bare numbers like 23, 24, 26, 28 and 31 in the same way. A reader has to recall which Android release each number means, and it is easy to mistype one. The wanted outcome: every SDK gate names its release, with runtime behaviour exactly as it is today.

In ItemPopupAdapter, three places compare Build.VERSION.SDK_INT against 25. The shortcut-gathering method returns an empty list below that level. Binding a shortcut row clears the icon's color filter and loads the shortcut only at 25 or above. The click handler launches through LauncherApps only at 25 or above. The comments already explain that LauncherApps shortcut queries need API 25, but the number itself says nothing. The fix is to use the named constant for that level, Build.VERSION_CODES.N_MR1. It is a compile-time constant equal to 25, so each comparison keeps its exact operator and meaning: the less-than early return stays less-than, and the two greater-or-equal guards stay as they are. I prefer the framework's own VERSION_CODES to a local helper or a new constant, because those constants are what lint and readers expect.

The same swap runs through the other files: 23 becomes M, 24 becomes N, 26 becomes O, 28 becomes P, and 31 becomes S. I need to check each mapping by hand, since picking the wrong code name would silently shift a gate. No behaviour changes, so there is nothing new for a test to pin down. A build plus a check on API 24 and API 25 devices should confirm the shortcut rows still appear only from API 25.